Two analytics gaps need closing. Restarting the Swrve send timer with a new interval should replace the running timer, not stack a second one or keep the old one. MobileAppTracker should be told that app ad tracking is enabled, as Facebook already is.

Today the test calls CommonUtils.startSwrveSendTimer(1) once and waits for ": session_start" to appear in the SwrveSDK log. That never checks a restart. If the timer code keeps the first timer, or ignores a later call because one is already scheduled, a 60-second timer started first would probably hold back the queued session start. Two timers might also both fire. So the test should start one with 60 and then one with 1, and still expect session_start to arrive within the await window. That only passes if the second call takes effect rather than being ignored. The fix belongs in the timer code, which probably needs to cancel any existing scheduled send before scheduling the new one.

For MobileAppTracker, the wrapper currently logs the Google advertising id and its limited flag. I don't know that it states app-level ad tracking. Facebook's purchase tracking now carries "application_tracking_enabled":true, and MAT should match. The wrapper should set this when it initialises, probably next to the advertising id. The test should await the tracker logging "app ad tracking true" right after the advertising-id line.